The footprint presenter reports to a view interface that lives in an old package and uses an old callback name. The presenter contracts are being gathered in one package with consistent callback names. BackgroundPresenter needs to follow that move so the footprint screen still receives its grouped visits.

BackgroundPresenter extends BasePresenter<BackgroundView> and imports that view from com.alveno.map.presenter.view. After groupByDate(items), if a view is attached, it calls showBackgrounds(displayItems). The contract now lives in com.alveno.map.presenter.contract. There the callback it declares is onFootprintsLoaded(List<Object> items), whose items are date header strings each followed by that date's visits. So I change the import and the call, and leave the grouping logic alone. GenrePresenter gets the same treatment against SearchView. Keeping an alias or a default method under the old name would only leave two names for one event, so I rename outright.

Whatever screen implements BackgroundView probably still implements showBackgrounds and has to be renamed to match. Any other leftover imports of the old package need a look. A test should start the footprint screen on the seed data and check that the list it shows comes out as date headers, each followed by that date's visits.